The response parsers misspell their parameter as "reponse", and parseDepositBankInfoResponse in DepositBankInfoQuery is one of them. The typo shows up in the method signatures and in the debug log concatenation, which makes the code harder to read and search. Rename it to "response" throughout, with no change in behavior.

parseDepositBankInfoResponse takes a String named reponse. It passes it to new JSONObject and appends it to the debug message logged when ReturnCode is "0". The same misspelling appears in the sibling parsers, such as BankInfoQuery, AccessFundQuery, BankSignRequest and DepositBankInfoParamQuery, so I'm fixing them all together rather than leaving the spelling inconsistent across files. The fix is a plain local rename. A parameter name is not part of the method's external contract, so no caller has to change. Java callers pass arguments by position.

The only edge case is missing a use. In this method the name appears in the JSONObject constructor and in the log line. If either is left behind, the code fails to compile, so the compiler catches any slip. The return-code handling and the early return when Rsps is null stay exactly as they are. No new test is needed beyond the existing parse cases still passing unchanged.